The entity class for the magical mob is cluttered with casts that add nothing. Integer literals are written as `(int) (10)` and `(int) (1)`, and each sound lookup result is wrapped in `(SoundEvent)` even though the registry lookup already gives that type. This noise makes the spawn settings, the tempt item, the drop item and the sound methods harder to read and review. The same clutter turns up in other element classes. I want these members to read as plain literals and direct returns. The mob's behaviour, spawning, drops and sounds must not change.

The mob class now registers its spawn with `EntityRegistry.addSpawn(EntityCustom.class, (int) (10), (int) (3), (int) (5), ...)`. Those values are already int literals, so the casts and extra parentheses do nothing. The tempt AI and `func_146068_u` build `new ItemStack(ItemMagicalEssence.block, (int) (1))` only to call `func_77973_b()` on it, and the cast on the count is redundant there too. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That only compiles cleanly without the cast if the registry is typed to `SoundEvent` values. I believe it is, but I have to confirm it builds after the cast is dropped.

I'll strip the casts and leave everything else as it is: the same weight 10, group sizes 3 to 5, the same item count of 1, and the same resource locations for the squish, hurt and death sounds. The helper stack could be swapped for a direct item reference, which looks tempting. I'm keeping it, because that would alter how the item is obtained, and this pass is only about clutter. The comment above the tempt line already explains why the stack is there.

Because the same pattern appears across element classes, I'll clean the others in the same pass. The creative tab icon stack drops its `(int) (1)`. The obsidian block's enchant bonus becomes `5f` and its return type a short `MapColor`. The infused matter block's supplier lambdas lose their `(Supplier<...>)` casts, and the unused `Supplier` import goes with them. For the lambdas, the main thing to check is that `elements.blocks` and `elements.items` are typed so the lambda target type can still be inferred. Testing is mostly a compile check. A quick in-game check should confirm the mob still spawns, is still tempted by magical essence, still drops it, and plays the same sounds.